When a player picks a different game variation in the spinner, only the stored variation name changes. The rule settings stay as they were, so the next game can still use the old rules. Choosing "Standard rules" should give standard rules, including the no-trump and seventh-card choices. Choosing a custom type should bring back the rules saved for it.

Today the spinner's listener checks whether the chosen value differs from the stored preference. If it does, it writes the new value under the key and calls activity.refreshViews(). Nothing else is touched. The game rules live in the OptionsStore, which is the same object as GameApplication.preferences, so I can cast that. Those rules never pick up the chosen type. So I also need to load the rules before the key is written. I turn the value into a BiddingGameVariant.GameType with valueOf, then look up its index in getCustomGameTypes(). If the index is negative, the type is a preset, and I pass a fresh new BiddingGameVariant(type) to updateGameSettings. If it is zero or more, I pass the game saved in that slot of getCustomOptions(). Slot 0 probably holds the rules last set in the settings screen.

One edge case: valueOf throws if a stored value has no matching GameType. That probably needs a look against the entries array. A test should start the main activity and select position 0 (Standard rules). It should then bid until a bid is won and check that the suit prompt offers no-trump and seventh card.